The favorites list adapter has three separate faults. First, a saved image item whose extra metadata is missing crashes the list while rendering, instead of falling back to the locally stored image. Second, when an incoming item has no avatar, the colored circle behind the name initial can show the wrong color, because coloring one row seems to recolor others. Third, short-video detection misses files with the rmvb and wmv extensions, because the check uses misspelled ones. All three should behave correctly.

In the thumbnail branch around line 811, the code calls dataBean.getExtra().getThumb() before checking whether getExtra() is null. A favorite saved without extra data therefore throws a NullPointerException. The fix is to add a null check on getExtra() at the start of the same condition. When extra is null, the code then moves on to the existing getLocalBody() fallback, which is the path it should take. I keep the fallback order as it is: thumb first, then local body.

For the initial-letter avatar, the code casts incomingAvatarTextView.getBackground() to GradientDrawable and calls setColor on it. Drawables loaded from the same resource probably share their constant state. If so, setting the color on one row's background also changes it in other rows, and recycled views show stale colors. Calling mutate() before the cast gives each view its own state, so setColor only affects that view. mutate() returns the same instance once it has been mutated, so repeated binds do not keep allocating. The cast still assumes the background is a GradientDrawable, and I leave that assumption unchanged.

isShortVideo compares against "rvmb" and "wvm", which look like typos of rmvb and wmv, and its javadoc repeats the misspellings. I correct both strings and the comment. The check stays case-insensitive through toLowerCase(), and the existing null checks on extra and file type stay in place. Tests should cover four things: an item with a null extra renders through the local-body path; type 4 messages with "RMVB" and "wmv" count as short videos; the old misspelled extensions no longer match; and two avatar views end up with distinct background colors.